Many of the MT data-type classes build their shared instance lazily and, along the way, cast that instance to its own type before calling init(). The cast does nothing useful; it clutters every nested type's getInstance block and probably draws redundant-cast warnings. I want these casts gone everywhere the pattern appears, with no change in behaviour. Each type must still be built once, fully initialised, and handed out only after init() finishes. The rule that the initialized flag is set after init() must stay in place.

Each getInstance in this class and in its nested types (Field16aTypeDataType, Field16aType1DataType, OptionRDataType, OptionSDataType, BlockMarkerTypeDataType) follows one pattern. Under the lock it checks whether instance is null. If so, it constructs the object, casts instance to its own class, calls init(), and only then sets initialized to true. The existing comments explain why the flag follows init(): a thread on the fast path must never get a half-built type. The cast is pure noise. The call works without it, which means the instance field is probably already declared as the concrete class, or init() is reachable through the declared type. Either way, the cast adds nothing.

I'm dropping the cast in place rather than reworking the singleton. I could retype the fields or switch to a holder-class idiom, but that would touch the publication and flag logic the comments depend on. A tidy-up shouldn't risk that. Construction, init(), and the flag assignment keep their order, and the comments stay as they are. The one edge case is a class whose instance field is declared as a supertype on which init() isn't visible. There, removing the cast would fail to compile, so I need to check each declaration, or at least let the compiler catch it.

The same pattern appears in MT503SequenceC2CashCollateralDetailsDataType, MT542SequenceDTwoLegTransactionDetailsDataType, MT566SequenceD2CashMovementsDataType, MT576SequenceA1LinkagesDataType and other classes. I'll change them all together so the code stays consistent. Tests should check three things: a clean build, repeated getInstance calls returning the same object, and concurrent first calls all getting one instance whose init() has completed.